Several Robolectric test classes each carry their own private copy of the same `waitFor` helper. It idles the main looper in small steps until a condition holds and fails with "timed out" otherwise. The copies can drift apart, and each new test must paste the helper again. I want every test to use one shared way of idling until a condition is met, with unchanged behaviour.

Today the letterbox controller test defines `waitFor(BooleanSupplier)`. It loops at most 500 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, then `Thread.sleep(10)`. If the condition is still false at the end, it throws `AssertionError("timed out")`. The challenge player, notification service and video player activity tests hold identical copies. I want this logic in one place: a static `idleUntil` on the test host class `PhoneHost`, which all these test packages can already reach. I could instead pick one test's helper and make it package-visible, but the callers live in different packages across modules, so a shared host utility fits better. The shared method should probably keep the same iteration bound, step and message, so that no test's timing tolerance changes.

In each test file I replace the `waitFor` calls with `PhoneHost.idleUntil` and delete the private helper. I drop the `BooleanSupplier` import, and also the `Duration` import wherever nothing else uses it. In this file `Duration` and `Looper` may still be referenced elsewhere, so I'll leave those imports alone unless they really become unused. The existing tests passing unchanged is the check. A small test of `idleUntil` could also pin down both cases: it returns once a posted task makes the condition true, and it fails when the condition never holds.